The code carries redundant casts and fully qualified names that the compiler and IDE flag as unnecessary. An example is casting the result of findViewById to Switch. They add noise and lint warnings. The code should read cleanly, with no change in behavior.

In VRIntroFragment.setViews, switchCardboard and switchDaydream are assigned from view.findViewById with an explicit (Switch) cast. findViewById is generic in the current SDK and infers its return type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I'll drop both casts. The rest of setViews stays as it is: the setChecked(true) calls, the listener attachment, and the comment saying the listener is attached only afterwards the first time. If the compile SDK were old enough that findViewById returned View, the code would fail to compile. A build is therefore the real check.

The same cleanup runs across the other sources. It removes a (Preference) cast in SettingsFragment, a (ResolveInfo) cast on an already typed variable, and an (App) cast on getAppsSpot().get(0). It shortens fully qualified android.support.v7 names to the imported RecyclerView, CardView and LinearLayoutManager. It removes an android.os. prefix and a stray semicolon in the Kotlin service. No runtime behavior changes, so a successful build with fewer warnings is what confirms it, not a new test.